On the draw result screen, a code that was already exchanged, or a code with no draw, can still open the purchase flow when tapped. This happens when its row is a recycled view that earlier showed an unused winning code. Tapping an "exchanged" or "no draw" status should do nothing.

In getView, the winning-and-unused branch sets a click listener on tv_mycode_item_status that starts the buy flow. The exchanged branch and case 2 (no draw) only set text, colour and background. They never touch the listener. The comment in the code already admits this. Because the adapter reuses convertView through the view holder, a row that once held an unused code keeps that listener after it is rebound to an exchanged code. This shows up right after a purchase: the list reloads, the same row now reads "exchanged", but tapping it still opens the buy flow. The fix is to set the listener to null in both branches and correct the comment. I could also reset the listener once before the switch, but clearing it in the branches that show no action keeps each branch's state explicit and matches the code's current style.

A test should pin the reuse case. Open the draw result, buy the won code, then pause and resume so the list reloads. Rebind the same row view at that position and check that it reads exchanged and that clicking it starts no activity.